Loading customers fails when the password contains characters such as "&", "=", "#", spaces or non-ASCII letters, because the request the server receives is garbled. The debug log can also crash the load when no result comes back. Customer loading should work for any password.

Right now the fetch builds its GET URL by appending the raw password after "&mlu=". Any reserved character in it breaks the query. An "&" starts a new parameter, "#" cuts off the rest as a fragment, and spaces or non-ASCII text make a malformed URL. The server then sees the wrong value. I will percent-encode the password with URLEncoder.encode using UTF-8 instead of escaping characters by hand. The checked UnsupportedEncodingException it declares is probably handled by the existing try block's catch, but I need to confirm that. URLEncoder turns spaces into "+", so I still need to check that the server decodes the query the usual way.

Separately, the load logs result straight to Log.d. If setCustomers returns null, Log.d probably throws, so I wrap it in String.valueOf. A test should use passwords containing "&", spaces and accented characters and check that the server receives them unchanged.